When an XML element name matches a known attribute but reading its value fails with an IllegalArgumentException, the unmarshallers swallow that error. They then report a misleading "No attribute" error or hand the node to a superclass. The real failure from reading the field should reach the caller.

Right now attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try block that wraps the whole switch. It catches IllegalArgumentException so that an unknown element name falls through to the "No attribute" error. The catch cannot tell that case apart from a field reader, such as _flight.fromXml, throwing the same exception type. So a malformed value for a known element is reported as an unknown element, and the real cause is lost. The comment even describes this as the intended behaviour.

I want to keep the single try block and declare the attribute variable before it, initialised to null. If valueOf itself throws, the variable is still null and the existing fall-through path stays as it is. If the variable is already set, I rethrow. I prefer this to narrowing the try to just the valueOf call, because it is the same small edit I can apply across the other marshallers that share this pattern. In some of those, the fall-through goes to super.attributeFromXml instead of an error. The comments that describe the old swallowing behaviour need rewording as well. A test should feed an unknown element name and expect the "No attribute" error. It should also feed a known element with a value whose reader throws IllegalArgumentException, and check that the original exception reaches the caller unchanged.